The novel classify RecyclerView scroll presenter no longer compiles against the current tag-click and scroll-notify managers. They are now reached through a singleton instance rather than as Kotlin objects with directly callable members. The presenter should build again and keep registering its click listener on bind, removing it on unbind, and reporting the first visible tag index when scrolling finishes.

Today NovelClassifyRVScrollPresenter calls addClickListener, removeClickListener and onScrolledFinish directly on NovelNotifyTagItemClickManager and NovelNotifyRecyclerViewScrollManager, as if they were Kotlin objects. The managers probably now expose their shared instance through a public INSTANCE member, as a Java-style singleton does. Kotlin cannot resolve those bare member calls, so the file fails to compile. I could add static forwarding methods to the managers so this call site stays as it is. But the managers are shared with the Java presenters in this package, and going through INSTANCE here keeps the managers untouched. That is the smaller and more consistent fix.

The behaviour has to stay exactly the same. onBind and onUnbind must add and remove the same mClickListener on the same instance, so the listener doesn't leak or get registered twice. selectPos is still findFirstVisibleItemPosition() minus headerCount, and I'm not changing how it is computed. A compile of the module is the main check. A test should confirm that binding registers the listener, unbinding removes it, and a finished scroll passes that same index to the scroll manager.